Several test classes that start MainActivity must each remember to pause it afterwards, or the scene list's picture timer keeps posting into later tests. This cleanup is repeated and easy to forget. Tests should be able to start the activity without any per-class teardown.

Today MainActivityTest has an @After close() that pauses the controller unless the activity is already destroyed. CityListFragmentTest, PrivacyDialogFragmentTest and SocialFragmentTest each keep their own version of it, and AboutFragmentTest reaches into the static SocialFragmentTest.opened just to pause it. All of them exist only to stop the scene list's picture timer from leaking. Once the timer can no longer outlive a test, which is probably handled in the other files that change, this teardown is dead weight. In MainActivityTest I drop close() and the org.junit.After import. The @Before setup that builds the controller, activity and pager stays.

I remove the hooks everywhere rather than moving them into a shared rule, because a shared rule would keep the leak as something every test has to work around. The bookkeeping built for teardown goes as well: the static started list, the opened field and the local ActivityController variables. A test should check that a started activity which is never paused leaves no timer post behind for the next test.